The tombstone decoder reads the wrong protobuf field for the SELinux label. It treats field 14 as selinux_label, but in the tombstone schema field 14 holds the abort message and the label is field 8. As a result, crash reports show the abort message where the SELinux label belongs. The abort message, which is often the most useful hint for SIGABRT crashes, is never surfaced separately. Decode both fields correctly and expose the abort message on the decoded crash.

In the top-level loop, TombstoneDecoder matches `tag.field == 14 && tag.wireType == 2` and stores the string as `selinux`. The header comment documents the same mapping. Per the tombstone layout, selinux_label is field 8 and abort_message is field 14. So today the abort text lands in `selinuxLabel`, and the real label at field 8 falls into the `else -> r.skip(...)` branch. The fix is to move the selinux branch to field 8 and add a branch for field 14 that fills a new local `abortMessage`. It should use the same `readString().takeIf { it.isNotEmpty() }` handling, so an empty string stays null like the label does. Both branches keep the wireType 2 check, and any unexpected wire type still goes to skip. I'll correct the doc comment so it lists [8] and [14] accurately.

The result construction needs an `abortMessage` argument. That means the crash model built at the end probably needs a new nullable `abortMessage` property, and I still need to check that class and any callers or serializers that consume it. A test should encode a minimal tombstone with distinct strings in fields 8 and 14 and assert each ends up in the right property. It should also check that an empty or absent field 14 yields null, and that the thread and frame decoding still resolves the crash thread.